The battle log screen reads its state, match log and tournament log from the view model under names the view model doesn't offer, and has no one call that starts both tabs loading. The screen should open with both tabs filling in.

Today BattleLogViewModel exposes its state as uiFlow, backed by a ChallengeFilter that starts with empty paging data and isLoading true. The log pages sit in battleLogFlow and profileFlow. profileFlow's name is unclear for what the screen treats as tournament logs, so I still need to confirm it really carries the tournament pages. init loads the profile and sets userId, but nothing starts the tab loads when the screen appears. The screen would have to know that OpenSheet and ErrorMessageEvent mean "open battle log tab" and "open tournament log tab", and those names are misleading.

I'm adding read-only getters that return the existing flows under the screen's names, rather than renaming them, so other callers of uiFlow keep working. I'm also adding one start method that sends those two events through onEvent. That way loading keeps a single path instead of a duplicated one. onEvent probably reloads each time, so a repeat start, for example after a configuration change, may fetch again. Whether that is acceptable still needs a look. A test should check that the new state getter returns the same flow as uiFlow, and that calling the start method sends both events and begins loading the first page of each tab.